After stopping the female take, the recording screen wrongly marks the male side as finished and never marks the female side done. As a result the flow does not move on once both sides are recorded. Coming back to the screen after both takes are complete also re-runs the interrupted-take handling and stops and saves again. Both should behave correctly.

Right now, when the female take is stopped, both in the click handler and in the interrupted-take branch of onResume, the code sets counter2 to 2 and disables btnFemale. But it sets isCounter1 to true instead of isCounter2. So the female side's completion flag is never set. Any check that needs both isCounter1 and isCounter2 to be true cannot succeed through the female path. It is a copy-paste slip from the male branch, and the fix is to set isCounter2 in both places.

There is a second problem in onResume. It only checks whether strIsRecord is non-empty, and strIsRecord keeps a value like "stopfemale" after a take ends. So a normal resume after both sides are done would go through the stop-and-save logic again. I am adding a guard so that branch is skipped when isCounter1 and isCounter2 are both true, since the flow has already moved on by then. I am keeping strIsRecord as it is and not clearing it, because other code probably reads it. A test should check that stopping female sets isCounter2 and leaves isCounter1 alone. It should also check that onResume with both flags true does not call stopRecording.